Two problems in the classic Bluetooth device class. First, calling connectPaired a second time leaves the socket from the earlier connection open, unlike connect. Second, getBondedDevices crashes on hardware that has no Bluetooth adapter. Both cases should behave cleanly: the old socket should be closed before reconnecting, and a device without Bluetooth should get an empty list.

connectPaired goes straight to socketCreateAndConnect. It never checks whether mSocket still holds a socket from an earlier connection. That socket then stays open while a new one replaces it. The comment I want to write says connect already closes a leftover socket first. So the fix is to mirror that: if mSocket is non-null, call disconnect() before creating the new socket. I am reusing disconnect rather than closing the socket inline, so any other state it clears is handled the same way on both paths. I still need to check what disconnect resets, and whether it touches anything connectPaired relies on afterwards.

getBondedDevices calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. getDefaultAdapter returns null on devices without Bluetooth, so this throws a NullPointerException, which the SecurityException catch does not cover. I'll read the adapter once, return an empty ArrayList when it is null, and keep the permission catch as it is. Tests should pin down two things: a null adapter gives an empty list, and a second connectPaired call closes the first socket.